Nav commands describe the toolbar with a grab-bag of inconsistent flags such as isHideToolbar, isHideBottomMenu, bottomVisible, isToolbarArrowBackVisible and isVisible. The search-matches screen is one of them. Each screen should state its toolbar and bottom-menu needs in one consistent, readable way, so that screens behave predictably and are easy to configure.

SearchMatchesNavCmd currently defaults its ToolbarConfig to isHideBottomMenu = true and isHideToolbar = true. It also hands forceOther to MainNavCmdBundle under the name popUpToInclusive, which hides what the caller actually asked for. Sibling commands pick from several different flags for the toolbar, so not all screens read alike. I am switching this screen to the unified vocabulary: menuBottomHidden keeps the bottom menu hidden, and backButtonVisible = true shows a back arrow instead of hiding the toolbar outright. The bundle parameter becomes forceOther so the name follows the intent; any pop-up-inclusive logic probably moves into the bundle or the navigator.

The same edit has to land in ResultsNavCmd, SelectLanguageNavCmd, TalleNixNavCmd, AppearanceNavCmd, SettingsNavCmd and FavouriteMatchesNavCmd. ToolbarConfig and MainNavCmdBundle still need a check that the renamed fields exist and that any remaining callers compile. A test should pin down that the default search config hides the bottom menu, shows the back button, and carries forceOther through.